The test helper that waits for the dream's weather display spells out the full android.widget.TextView name inside its polling loop, which makes a long line hard to read. The class should be imported and referred to by its simple name, leaving behaviour unchanged.

DreamHost.awaitWeather loops at most 200 times while the currentWeatherTemp view found on the dream still has zero length. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The cast inside the loop condition names android.widget.TextView in full, and that is part of what makes the line so long. Nothing is broken; it is a readability cleanup that goes with some neighbouring tidying in the weather tests.

I am importing android.widget.TextView alongside the other android imports and casting to TextView directly. Wrapping the condition or pulling the view lookup out of the loop would also shorten things. But looking the view up again on each pass is the existing behaviour, and I am keeping it rather than risk holding a stale reference. There is probably no clash with another TextView in the file, though I will check the remaining imports. Since nothing changes in behaviour, no new test is needed. The existing weather tests that call awaitWeather should still pass unchanged.